The arrays in AppSettings that list entry types have misleading names. `pressureTypes` actually holds every entry type: pressure, medication, weight, note, exercise and cholesterol. `sampleCounts` holds the types offered in the entry filter. Both are written as bare numbers. Rename them so the names say what they hold, and build them from the Entry type ids instead of magic integers.

Right now `AppSettings.pressureTypes` is `{1, 2, 3, 4, 5, 6}`. It drives the template grid, the type spinner and the SQL ordering and `IN` lists in DatabaseEntries. `sampleCounts` has the same values and feeds EntryFilterDialog. Neither name describes what the array holds. The literal integers, along with `setEntryType(1)` for the default alert, rely on the reader knowing the Entry ids. I am renaming them to `entryTypes` and `filterEntryTypes` and building them from `Entry.ID_PRESSURE` and the other type constants. I am keeping two separate arrays rather than merging them, because the filter list may diverge later.

Every reference has to follow the rename. That covers EntryTypeAdapter, EntryTemplateAdapter, DatabaseEntries (including its comments and local variable names), EntryFilterDialog and this test class. The values and their order should stay the same, assuming the Entry constants equal 1 through 6. That needs checking, because the SQL `CASE` ranking depends on the order. The tests only need to compare the template grid counts against `AppSettings.entryTypes.length`. The collapsed grid should show fewer templates than that, and the expanded grid should show exactly that many.